Two monster-city boss behaviours need fixing, and neither has a test today. The iron city lord should keep its iron golem guards at four: repeated summons over a fight should top the guards up to four and never go past that. When a city tyrant is killed, the boss loot message lists each reward. Each line should name the item the player got, not show "item.minecraft.air". Both are easy to miss in play, so each needs a regression test that fails if it comes back.

This test class has one test, minerWorksForItsOwner, and runs in default order. I want two more. One summons renbevo:iron_city_lord in creative, ticks 610, lists entities and expects exactly four minecraft:iron_golem. The other summons a renbevo:city_tyrant with almost no health, gives the player a diamond sword and uses "attack 11". It expects the "战利品 Boss Loot" header and "额外奖励: " lines, and no "item.minecraft.air" anywhere. The air name probably comes from building each loot line from the stack after it has gone into the inventory, which empties it, so the name has to be taken first. The guard overflow probably comes from each summon adding golems without counting the living ones. I still need to confirm both causes in the boss code.

The awkward part is "attack 11". It targets an entity by id, and ids count per JVM, so the tyrant's id depends on what earlier tests spawned. I could look the id up from the entity list instead, but the test harness addresses entities by number, and another test class already relies on ordering for this. So I add @TestMethodOrder with @Order: the miner test first, the loot test second, the golem test third. The extra Play.lines("stop") before the loot scenario runs an earlier world in this process, which probably settles the id the tyrant gets.

Things to pin down: count golems exactly, not "at least", so overflow fails. Give Health 0.01f so one sword hit kills. Check that no line anywhere names air, rather than checking one expected item.